The intro login screen still imports `AnalyticsTracker2`, `signin.SignInteractor3` and `login.SnsLoginType`, but the sign-in layer has been consolidated around an analytics tracker, a v2 sign interactor and a login-type enum. The screen should compile against these consolidated types without changing its behaviour.

Right now this intro login view imports `analytics.AnalyticsTracker2`, `signin.SignInteractor3` and `login.SnsLoginType`. Sibling screens and `LoginRepository` are moving to `analytics.AnalyticsTracker`, `sign.SignV2Interactor` and `login.LoginType`, so these old imports probably no longer resolve once that consolidation lands. The v2 interactor wraps `SignV2API` and exposes email and SNS sign-in and sign-up plus the random nickname.

I could rename every use site in the body. Instead I alias each import back to its old local name (`AnalyticsTracker as AnalyticsTracker2` and so on). The body stays untouched, and the change matches what the signup and register-nickname screens do. The catch is that the aliased types must match the signatures the body relies on. In `NTSignUpActivity`, `LoginRepository` takes the interactor as `signInteractor` rather than `interactor3`, so I still need to check whether this screen constructs `LoginRepository` with the old named argument. The main check is simply that the project compiles and that the login flows still reach the same endpoints.